Declining to replace a file that already exists on the server still destroys the server's copy. It gets emptied, and in some answer paths it is overwritten with the local file. Cancelling the file chooser does not abort either: the applet goes on to upload whatever was selected before. A cancelled row can also be hidden from the cancel list when its number appears inside another row's number. The wanted outcome is this. A declined overwrite leaves the server file untouched and the row ends as cancelled. A cancelled chooser counts as choosing nothing. Cancel bookkeeping matches whole row numbers only.

In the upload routine, `ftpClient.put(filename)` opens the remote stream before `overWrite` is looked at. Opening it already replaces the server file, so even when the user says no, the copy is truncated. On top of that, the write loop and the "Complete" branch accept `overWrite == 2` as well as 0, so one of the decline paths sends the whole file. I intend to open the stream only when `overWrite == 0` and leave `out` null otherwise. Writing and reporting "Complete" should also require 0 only, so every other value drops into the existing else branch, which probably marks the row cancelled. Because `out` can now be null, `out.close()` needs a guard. The error cleanup that calls `ftpClient.deleteFile(filename)` must also only run when this run actually opened a stream. Otherwise a failed, declined transfer would delete the very server file the user chose to keep. I prefer skipping the `put` to opening and then aborting it, because any open already changes the remote file.

At the chooser, the return value of `showOpenDialog` is ignored. `getSelectedFiles()` can still hold an earlier selection, so cancelling re-uploads it. I want to treat anything other than `APPROVE_OPTION` as an empty array. That lets the existing empty-selection path respond, which probably shows "Please choose a file."

`cancelListSecond` is a comma-terminated string, and `contains(index)` matches substrings, so "1" is found inside "11,". Wrapping both sides in commas makes only whole entries match. A real list or set would be cleaner, but the string is probably read elsewhere, so I am keeping its format.

Tests should cover both ways of declining at the "Do you want to continue" prompt. In each case the server file's content must stay the same, `putCount` must return to 0 and the row must read "Cancelled". A cancelled chooser after a successful upload must produce the "choose a file" message.